The data-binding classes compare observable field ids against a bare literal 0 to detect whole-object change notifications, and one of them also checks a variable id against a bare 9. These magic numbers hide their meaning and silently break if the generated id table changes. The checks should use the named binding ids so they stay correct and readable.

In SettingsCardBinding, the callbacks onChangeDividerViewModel, onChangeItemViewModel and onChangeItemDetailsObservable each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. That 0 is meant to be the "all properties changed" id. The same pattern repeats across many binding classes. ItemTitleBinding's setVariable also matches a hard-coded 9, probably the viewModel id. Nothing ties these numbers to the generated BR class. If ids are renumbered, whole-object notifications would be missed, or the wrong variable would be accepted, with no compile error.

I could add a local constant in each class, but that still copies the number. Referencing BR._all and BR.viewModel directly ties the checks to the source of truth. Each file needs an import of com.bradefen.BR. The dirty bits and the "return false for other ids" behavior stay as they are. Comments that say "fieldId 0" should now name BR._all. A test should fire a whole-object notification and a specific property id at an observable, and assert that only the former leaves pending bindings.